The vendor lookup for scanned devices is always sent to one fixed public MAC-vendor service. A local or test run, such as the app launched on a host, cannot keep those lookups on the machine. The service address should come from a setting, with the current service as the default, so lookups can go elsewhere.

Right now lookupVendor in NetworkScanTask builds a Retrofit instance whose base URL is hard-coded to the public macvendors service, so every scan sends the discovered MAC to it. It is a blocking call on the background thread and returns the body as a String. The magic-packet broadcast address is becoming a default-shared-preferences setting with the old value as default, and I want the vendor URL to work the same way for consistency. So I read "vendor_api_url" from PreferenceManager's default preferences through App.getInstance(), defaulting to the current address so existing installs behave as before.

The WakeService method is now called lookupVendor, so I update the call to match. A user-supplied URL that Retrofit rejects as a base URL would probably throw when the builder runs. A caller like HostScanTask catches Exception around the lookup and leaves the vendor null. A test should set the preference, point it at a local server, and check that the lookup reaches it and returns the body unchanged.